The air-conditioning setting fragments, such as the seat heat and defrost screens, cast mViewModel to ACSettingViewModel every time they touch its LiveData. The casts are noisy and repeated, and they hide type mismatches until runtime. I want the fragments to use the view model directly with its real type, and their observed data and behaviour should stay exactly as they are.

In getSeatHeatData, SeatHeatFragment removes its observers from getAcSettingInfoData and getOptionData, then registers them again. Every one of those calls wraps mViewModel in an explicit cast to ACSettingViewModel. DefrostFragment.initData casts mViewModel the same way when it registers its observers, though it does not remove them first. The fragment's BaseFragment generic arguments already name the view model type, and the class declaration starts with ACSe…, so the field can probably carry ACSettingViewModel itself and the casts are unnecessary. I'm assuming BaseFragment types mViewModel from its second type parameter. If it stores the field as a plain base type instead, that class needs adjusting first, and I still need to check that. If that holds, I can drop the casts at each call site rather than adding a local typed variable or a getter to each fragment.

This is a mechanical change. The remove-then-observe sequence, the activity-name check, and the handling of option emissions all stay as they are. Other fragments that share the same base class probably have the same casts and should be cleaned up together. Nothing needs new tests. Compiling is the real check, and a quick manual run of the seat heat and defrost screens should confirm the observers still fire.